On the main screen with bottom tabs, pressing back from the home tab (or any other tab not treated as one that returns home) does nothing, so the user can't leave the app with back. Back should still return to home from category, cart or search, and otherwise close the screen as usual.

Act_NavigationButton overrides onBackPressed. When Curent_IdAct is tabId_cat, tabId_buy or tabId_search, it recolours the home button through ChangeColorbtn("tabId_home") and switches the tab host to tab 3. In every other case it returns without doing anything, and super.onBackPressed() is never called. So once the user is on home, back is swallowed. The fix is to add an else branch to that condition that calls super.onBackPressed(), which finishes the activity. I'm keeping the early return-home behaviour as it is. Moving the super call out of the condition would finish the activity even while switching to home, which isn't wanted.

The existing Robolectric test already presses back from a non-home tab and checks that it lands on tab 3 with the home colour 0xffffcc80. I'll extend it. After that first press the current tab is home, so a second onBackPressed should leave activity.isFinishing() true. That pins down both steps of the two-step flow in one test.